The locale repository types have been renamed and regrouped, and LocaleRepositoryFactory has not kept up. It still asks for a LocaleRepository to build a LocaleSettingsLocalRepository. That no longer matches what the settings-local repository is meant to wrap, so the dependency graph does not line up. The factory should take a LocaleSettingsRepository alongside the DeviceProvider. It should still return a fresh LocaleSettingsLocalRepository on every get(), so the locale settings screen keeps getting its repository.

Today LocaleRepositoryFactory holds a Provider<LocaleRepository> and a Provider<DeviceProvider>. On each get() it pulls one value from each and passes them to newInstance, which constructs a LocaleSettingsLocalRepository. Nothing is cached. The create and newInstance statics mirror that same pair of types. The problem is that the repository layer is being reorganised: the sibling LocaleSettingsRepositoryFactory now produces a LocaleLocalRepository. LocaleSettingsLocalRepository is probably meant to sit on top of LocaleSettingsRepository rather than LocaleRepository. Its constructor and the factory that wires it have to agree, or the graph fails to build.

I'm changing the first parameter type everywhere it appears: the field, the constructor, create, and newInstance. I'm also updating the Javadoc so it names the new type. I could put an adapter or a cast between the two repository types, but this factory is deliberately a thin mirror of the constructor, and keeping it that way is simpler than inventing glue. The per-call creation behaviour and the argument order stay the same. The field names localeRepositoryProvider and translationProvider are a bit misleading (the latter holds a DeviceProvider), but renaming them isn't needed for this and I'll leave them.

Before I'm done I need to check a few things. LocaleSettingsLocalRepository's constructor has to accept a LocaleSettingsRepository. Whatever component or module calls create or newInstance has to supply that type now. Any remaining users of LocaleRepository need a look. A test should check that get() builds a new instance each time, and that it forwards the LocaleSettingsRepository and DeviceProvider in that order.